The router's call type is named `Call2`, which says nothing about what it carries, and every consumer, matcher, dispatcher and listener signature repeats that name. It should be renamed to `RouteCall` across the router so that signatures read clearly. Behaviour must stay exactly the same.

Today `WechatLoginModuleConfirmWechatPayConsumer` overrides `consume(call: Call2<*>)`. It forwards to `dispatch`, which pulls the route with `requireRoute()` and passes it to `WeChatLoginManager.handleWxQuery`, then returns Unit. Nothing about that flow needs to change. The name `Call2` is the problem, and it is spread through `RouteMatcher.match`, `RouteDispatcher.dispatch`, `CallHandler`, `CallListener` and `RouterCore`, which builds calls through `Call2.FACTORY.create`. I'm doing a straight rename rather than adding a type alias. An alias would keep both names alive and leave the confusion in place.

Because `consume` overrides the base-class signature, this consumer has to change in step with `RouteMatcher` and `CallConsumer`, or it stops compiling. That means every generated consumer, the dispatch interfaces and the factory call site all move to `RouteCall` together. I still need to search for any remaining `Call2` references elsewhere. A test only needs to confirm that routes still reach `handleWxQuery` unchanged.